When a clip is exported with "remove from app", the highlight queue keeps its entries keyed by old clip positions. The queued clips then point at the wrong clips, or at none, and the highlight reel comes out wrong. Queued clips and their trims should follow their own clips.

The test helper `gallery` only registers an output stream for the first MediaStore video URI, ending in `/1`. The new test exports three times in one session: two removal exports, then a highlight reel. It has to catch the second and third inserted videos separately. So I give `gallery` an `item` parameter that defaults to 1 and use it in the URI. Existing callers keep working unchanged, and the test can register `item = 2` just to absorb the second insert and keep `item = 3` for the highlight bytes.

The real fix is in the export-and-remove path. After `ClipStore.listClips` rebuilds the list, it maps each queued index through its clip's `file` to the new index and keeps the trim pair. The removed clip is dropped from the queue, and then the summary is refreshed. The test should pin several things. The queue marks are "✂" then "✓". The badge and summary read "2" and "2 clips · 0:15". The highlight bytes equal the trimmed first clip plus the last clip. Waiting on `durationCache` first probably matters so that the durations are known.